The call list fragment works, but its names mislead anyone reading it. The method that picks the selected call takes parameters called bird and location, yet it is passed a record id and a file name. The method that reveals the player panel is named as if it shows a record. One local carries a member-style "m" prefix. Another calls a record id a model name. There are throwaway names like rb, i and i1, typos like conection and lenghtOfFile, and a local named URL. I want every name to say what it holds, with behaviour left exactly as it is.

The fragment's behaviour is fine. The trouble is that the names describe something other than what the code handles. When a row is clicked, the item handler looks up the call by its record id and file name, then reveals the player panel. But the lookup helper declares its parameters as bird and location and is called selectRecord, even though it assigns selectedCall. The reveal helper is called showRecord, though it fills the panel from selectedCall's name and comments. A reader following the flow has to translate every name, so I'll rename these two to selectCall and showSelectedCall, with recordId and fileName as the parameters. Neighbouring fragments are getting the same kind of cleanup at the same time.

Inside the fragment, the remaining names are local and cosmetic. In initViews, mWifiManager is a local but wears the field prefix, so it becomes wifiManager. The wifi lock it creates stays the same, including the "uAmp_lock" tag and WIFI_MODE_FULL. In bindViewHolder, modelName holds getRecordId(), so it becomes recordId. The Glide builder rb becomes requestBuilder. The asset path format, disk cache strategy and error drawable are untouched. In the download starter, the local URL becomes url. It would compile even in the same scope as DownloadTask's use of java.net.URL, since Java keeps variable and type names apart, but it reads like the type. In DownloadTask I'll fix conection to connection, and rename lenghtOfFile to fileLength. The progress expression still divides total * 100 by the content length, so the published percentage is the same.

The one rename that needs real care is onError. Its first parameter is currently called mediaPlayer, which shadows the field of the same name. I want to call it mp and name the two ints what and extra, matching MediaPlayer.OnErrorListener's meaning. Parameter names don't affect the override itself. But once the parameter is no longer called mediaPlayer, any bare mediaPlayer in the body binds to the field instead of the argument. The visible start of the body only resets the action button's colour and icon and calls releasePlayer(false). I still need to read the rest of the method to confirm it never relied on the parameter through that name. If it did, I'd switch that use to mp explicitly. In practice the argument and the field are probably the same player anyway.

I'll also update the comment on the action button's click listener, which names the reveal method, so it doesn't point to a name that no longer exists. Everything else keeps its spelling: the colour fields, the download colour, isPlaying, and the database call getCallByRecordAndFile.

Both renamed methods are private, so no other class should call them. A project-wide search is still cheap, and I'll do one before relying on that. The other fragments changing alongside are independent renames of their own locals and fields. None of them touches this fragment's members.

Since nothing should change at runtime, the main check is that the project still compiles and nothing new is shadowed. I'll also confirm by hand that a row tap still opens the player with the right call. The same button should still play a downloaded call and download any other one. If there is a test around the download progress, it should keep asserting the same case the comment describes: 512 of 2048 bytes publishes "25". Pinning that guards the one arithmetic line I'm touching.